Event tagging is done through two different helpers. The camera top menu uses EventTags.bind, and the deferred camera task uses EventHelper.addTag. Each caller has to know which one applies. I want a single way to mark an event with a key that receiving views can check, so tagging stays consistent across the app.

Right now CameraTopMenuController builds topMenuEvent as Event(5) and tags it through EventTags.bind with "EVENT_TOP_MENU_VIEW". DeferredCameraTask tags its beauty debug event with EventHelper.addTag. I don't have the bodies of those helpers in front of me, so I'm not assuming they do the same thing. The shared helper I'm adding, EventExtras.tag, puts the key into the event's extra info with the value true. Receivers can then tell the events apart with getExtraInfoAs(key) != null. It is a static object with @JvmStatic, so Java callers can use it too.

Both call sites move to EventExtras.tag with their keys unchanged. I still need to check the other users of EventTags and EventHelper before those can be dropped. I also need to check that receivers of "EVENT_TOP_MENU_VIEW" look the key up with a null check on getExtraInfoAs and not some other mechanism. A test should dispatch topMenuEvent and assert that getExtraInfoAs("EVENT_TOP_MENU_VIEW") is not null.